Across the Robolectric test classes, the UIViewDef import sits below the static imports instead of with the other regular imports. It looks like it was appended by hand. The imports should be tidied so they follow the usual grouping, which keeps the files consistent and avoids noisy diffs when an IDE reorganises imports later.

Right now TradeLoginTest imports com.syvitix.AndroidCore.UIViewManage.UIViewDef on its own line after the last static JUnit import, just before @RunWith. The same stray placement shows up in PrivacyAgreeTest, MarginTradeTest, ZxgSyncTest and several other test classes. It compiles fine, because Java doesn't care about import order. Still, it breaks the pattern those files otherwise use: non-static android and com.syvitix imports first, then java and org imports, then the static block.

The fix is to move that line up so it sits at the end of the com.syvitix group, here right after UIPhoneBottomBarV3. I'm not re-sorting it alphabetically inside the group, which would mean reshuffling the neighbouring lines. Appending it keeps each file's change to a single moved line. Behaviour doesn't change, so no new test is needed. The check is that every touched test class still compiles and the existing suite runs as before. The other test files probably need a quick grep to make sure none still carry the import after the static block.